The DI wiring in ApplicationMain_HiltComponents is hard to follow because names do not match what they produce. ContextResolverFactory returns a ClientConfig. ServiceBundleFactory returns an ApiEnvironment. PushManagerFactory returns a PushTopicSync. LoginPresenterFactory returns a LoginViewModel. PlayerViewModelFactory returns a TvGuideViewModel. The fragment injectors use a FragmentX pattern while the fragments are named XFragment. The settings and push code also depend on NotificationSettings, and the TV guide view model depends on player settings, when they should depend on the push and TV guide repositories. Names and dependencies should say what they mean, so the graph can be read and maintained.

ApplicationMain_HiltComponents wires the whole graph, and most of the helper names it calls describe something other than what they return. The clientConfig provider calls ContextResolverFactory.provide. The apiEnvironment provider calls ServiceBundleFactory.provide. PrefsHelper comes from SharedPrefsFactory, NotificationChannels from NotificationHelperFactory, and PushTopicSync from PushManagerFactory. LoginViewModel is built by LoginPresenterFactory and TvGuideViewModel by PlayerViewModelFactory. Because of this, every reader has to translate names in their head, and a search for the factory of a type finds nothing.

The dependencies have the same kind of problem. PushTopicSync and SettingsViewModel take a NotificationSettings, but what they really consume is the push subscription data, which belongs in a push repository. TvGuideViewModel takes PlayerAnalytics plus a settings.PlayerSettings. The meaning of that second parameter is unclear, and a TV guide screen should get its data from a TV guide repository. I want PushTopicSync, SettingsViewModel and TvGuideViewModel to take PushRepository and TvGuideRepository instead, and each factory to be named after the type it returns.

I could leave the old factory classes in place and add correctly named wrappers that forward to them. That would only add a second layer of misleading names. Renaming the factories and injector interfaces themselves keeps one name per concept. The cost is that every reference has to move together, so the component interfaces must change at the same time.

That includes the fragment side. FragmentC extends one injector interface per fragment, and it overrides injectFragmentLogin and injectFragmentSettings as default methods that delegate to fragmentLoginMembersInjector and settingsFragmentInjector. The injector interfaces become LoginFragment_GeneratedInjector and PushSettingsFragment_GeneratedInjector, with methods injectLoginFragment and injectPushSettingsFragment. So the overrides must be renamed too, or @Override will fail to compile. The remaining fragments need the same treatment: feedback, gallery detail, mobile reporter and web view. ViewModelModule becomes TvGuideViewModelModule, and both the ActivityRetainedC and ViewModelC module lists have to reference its RetainedComponentModule and ViewModelBindingModule by the new name.

Argument order is easy to get wrong here. SettingsViewModelFactory documents its order as repository, store, push, which is not the order its fields are declared in. The settingsViewModel provider has to keep passing pushRepository, prefs, push in that order. PushTopicSyncFactory takes the repository before PrefsHelper, and TvGuideViewModelFactory takes analytics before the repository, so the call sites must match. PushRepository and TvGuideRepository also need bindings somewhere in the graph, or Dagger cannot satisfy the new parameters. I still need to check where they are provided, and whether anything else still injects NotificationSettings or PlayerSettings.

A test should show that the graph compiles and resolves. It should confirm three things. SettingsViewModel receives the PushRepository, PrefsHelper and PushTopicSync instances in the right positions. TvGuideViewModel gets a TvGuideRepository. PushTopicSync returns a new instance on each get, since it is unscoped. It should also check that LoginFragment and PushSettingsFragment are still injected through their members injectors, so the renamed default methods actually delegate as before.